The audio tests have grown heavy and repetitive. Each audio page test builds and binds the playback and cache services by hand and tears them down again. The service-level tests also re-check download, cache-hit, cancel and delete, plus basic play, next/previous, pause, seek and stop, which the page tests already exercise. Changing shared behaviour now means editing the same expectations in several places. I want the audio pages to share one setup. I also want the service tests to keep only what nothing else covers, such as refusing an HTML answer, so the suite stays smaller and easier to maintain.

In the cache service test, setUp writes two fixtures into a temporary "audio" folder: a small "track.mp3" built from the TRACK byte array, and a "7.html" status page. It then starts the loopback ReplacementServer over the temporary folder's root, which holds that folder. Three tests use the track. downloadsTrackIntoCache checks the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts, the file contents and the cache hit on a second request. cancelStopsQueuedDownload delivers a cancel to FileDownloader before the queued download runs. deleteRemovesDownloadedFile checks that the file goes away and the item returns to READY. refusesHtmlAnswer uses only the HTML fixture.

The page tests are being moved onto a shared page base class that opens the page, binds both services and lays out the recycler. In AudioServiceTest, the plain playback tests are being dropped for the same reason. These three cache tests are the cache-side match for those playback tests: the happy path of a real download, a cancel and a delete, driven one intent at a time. Keeping them would leave a second copy of the expectations for broadcast names, extras and cache states. Every change there would then have to be made twice.

I could instead keep them and move the shared helpers somewhere common. That still leaves two places pinning the same flow, which is the duplication I am trying to remove. The better split is to keep in the service test only what a page cannot easily reach. refusesHtmlAnswer is that kind of case: a server that answers with HTML must not leave a file behind. It stays, along with the 7.html fixture and the server start.

Before deleting, I need to check the remaining coverage. The three tests pin some easy-to-lose details. A cancel that arrives while the download is still queued has to end in CANCELLED, with no DOWNLOADED broadcast. After that cancel, a new download request must start a fresh download. A cache hit must not start another service and must leave foreground stopped. A delete must reset the state to READY, not just remove the file. If no page-level test asserts these, I should add one there rather than silently lose them. I have not confirmed that yet, so it still needs a look.

With the tests gone, the TRACK constant and the line writing track.mp3 in setUp have no users, so they go too. assertArrayEquals was used only for the file contents, and assertNotNull only after the cancel, so both static imports become unused. assertFalse, assertEquals and assertTrue are still used by refusesHtmlAnswer, so they stay. assertNull probably stays as well, though I should check that something still uses it. Other imports and helpers may now be unused too: Robolectric, ServiceController, FileDownloader, bind(), run() and runStartedServices(). They need a check so the class compiles without warnings and carries no dead helpers.

Afterwards, the test class should still pass, with refusesHtmlAnswer confirming that no file appears under the app's "audio" directory and that foreground is stopped. The page tests, now on the shared setup, need to run alongside it. That confirms service setup and teardown, including resetting the registered cache, still happen between tests, so no state leaks from one test class into the next.